The blacklist error codes -401 and -402 are written as bare numbers in many request handlers, including several in the video details screen. Readers have to rely on nearby comments to know what they mean, and the meaning can drift between screens. Give these codes named, shared definitions: -401 as the system blacklist and -402 as the user blacklist. Behaviour must stay exactly the same.

In VideoDetailsInfoActivity, four spots compare a response code against literals. Two failure paths, one of them the praise path, check only -401 before swapping the server message for focus_blackout. One other failure path checks both -401 and -402. The forward callback's onSuccess returns early when state is -401. The same literals show up across many other screens, such as CommunityFragment, FansActivity and several presenters. The success code already comes from Constants as REQUEST_RETURN_CODE_SUCCESS, so the natural fix is two siblings next to it: REQUEST_RETURN_CODE_SYSTEM_BLACKLIST for -401 and REQUEST_RETURN_CODE_USER_BLACKLIST for -402. A local private constant in each class would just spread the duplication around, and an enum would not compare cleanly against the int codes these callbacks return.

This is a pure substitution. I keep each condition's set of codes exactly as it is. The sites that check only -401 must stay that way and not pick up -402. Whether that asymmetry is intended probably needs a look, but changing it is out of scope. The constants must hold exactly -401 and -402, with int type so the == comparisons still work. Constants needs the two new fields, and every other file with these literals gets the same substitution. A test should pin the constant values, and for each handler check that -401 (and -402 where it applies) still produces the focus_blackout toast, while other failure codes still show the server message.